On the home screen, the recent searches widget lists the user's past searches, but tapping a row opens nothing useful. The user should land on the matching search results (car, bike or accessory) with that search's filters already applied, the same as when they pick a search from the recent searches screens. The tap should also count as a recent-search source for analytics, and the search should be recorded again so it moves up as most recent. It matters because the widget exists to get users back to a search quickly.

The home screen base class holds a recentSearchesWidget and exposes it through getRecentSearchesWidget. It also has a helper, insertRecentSearchRecord, backed by RecentSearchInsertExtractHandler. Nothing here gives the widget rows a click listener that acts on the tapped search. Each row carries its position as its view tag, set by HomeRecentSearchViewHolder, so a listener can read the tag and fetch the FilterBase for that row with recentSearchesWidget.getItem.

I'll keep a single listener in the base class, where the widget and the insert helper already live, rather than having each home screen subclass build its own. It works out the search type from the filter's class: CarFilters gives "Car", BikeFilters gives "Bike", and anything else counts as "Accessory". It asks NavigationMediator.getSearchPageIntent for the intent and passes the filters under "FILTERS_DTO". It sets the Source param to the RecentSearch value so analytics can tell where the search came from. Then it re-records the search and starts the activity. I'm copying the behaviour of the recent searches screens so both entry points act the same. I still need to check that the search activities read "FILTERS_DTO" under exactly that key.

There are edge cases. A tag that isn't an Integer would throw on the cast, and getActivity() can be null if the fragment is detached when the row is tapped. The view holder, or whatever wires up the rows, still has to be given this listener, and that needs a look. A test should check three things: that a car, bike or other filter sends the user to the correct search page with the filters and the recent-search source attached, and that the search gets recorded again.